In the extended area picker, picking a province that has no cities, or a city that has no districts, leaves the city and district wheels showing the previous selection's entries. The stored selection also keeps the old city and district names and ids. A user can end up confirming a city or district that does not belong to the chosen province. The wheels should empty in that case, and the selection should carry no city or district.

Today updateCity and updateArea return at once when given a null or empty list. They leave monthWheel or dayWheel, the cities or areas field, and the city or area fields of info exactly as they were. In the yearWheel change listener, the call provinces.get(...).getCitys() passes the new province's cities into updateCity. When that list is empty, the following get(0) throws inside the try and the error is swallowed. So the wheels keep the previous province's lists, and info keeps the stale cityName, cityId, areaName and areaId.

I'll make the empty branch of each method actively clear state. It sets the backing list field to what was passed, gives the wheel a WheelItemAdapter over Collections.emptyList(), and creates info if it is null. It then blanks the name and zeroes the id. updateCity also calls updateArea(null, 0) so the district wheel empties along with it. That way the swallowed exception in the listener is harmless, because the wheels are already cleared by then, and I don't need to restructure the listener. I'll update the comments on updateArea and in the listener to describe the new behaviour. One thing to check is that other readers of cities and areas tolerate null or empty lists now that those fields can hold them. A test should pick a province with no cities and assert that both wheels have zero items and info has empty names and zero ids. It should also cover a city with no districts.